The TV player's source selector, and its sibling handlers, take three boolean states with meaningless numbered names. No one can tell which overlay each one controls. Give them names that say what they track, so the close/reset logic can be read and maintained.

TvPlayerSourceSelector reads the player's current position before calling onSourceSelected. It then sets the menu to PlayerMenu.NONE, clears three booleans named menuOpenState1, menuOpenState2 and menuOpenState3, and requests focus. The names hide what the flags do. Judging by the back handler, which tests the same three states alongside uiState.isControlsVisible, they are the top bar, the transport controls and the seek bar. I will rename them topBarActive, transportActive and seekBarActive. The behaviour and the order of the writes stay the same, and focus is still requested last.

This is only a rename, so the constructor parameters keep their positions. I still need to check that every call site passes the states in the top bar, transport, seek bar order, because a mix-up there would not be a compile error. TvPlayerIndexSelector, TvPlayerMenuCloser and TvPlayerBackHandler should use the same names. In the back handler the fourth flag becomes quickSeekState and the hide job becomes seekJobState. A test should check that selecting a source clears the menu and all three flags before focus returns.